Several public send methods on the mesh class are named only after a number, such as the 849, 854, 859, 864, 912, 75, 100 and 101 command senders and the int/short-suffixed senders for 872, 990, 996, 999 and 1002. Anyone writing a caller has to already know what each number means to pick the right one, which makes mistakes easy and code hard to review. Each of these methods should have a descriptive name that says which light, level, colour or storage operation it sends. What goes on the wire must stay exactly the same.

Right now each of these methods is a thin wrapper around sendProfileFrame. It hardcodes an opcode and passes a payload and a length. The number in the method name is the only hint about what the command does. Some of them take arguments they ignore. sendCommand849 and sendCommand854 accept nack and seq but always send a null payload, length 0, one-hop false and timeout 0. sendCommand859, sendCommand864, sendCommand912 and sendCommand75 do the same with their bOneHop and timeout. sendCommand100 always sends length 3, whatever payload.length is, plus false and 0. The int and short variants build a four-byte or two-byte payload from their argument and then choose cmd through a switch on status.

The problem is purely one of naming. A caller who wants the power-up state or the CTL state has to map that onto 859 or 912 from memory or from a protocol table. A typo in the number gives a method that compiles fine and sends the wrong frame. I want to give each method a name that says what it does, based on the operation that opcode family stands for. That gives lightDefaultTransitionTimeGet, lightLevelRangeGet, powerupStateGet, levelGet, ctlGet and configLightnessRangeGet for the simple getters, and storageGet and storageSet for 100 and 101. The payload-building variants become levelToggle, hslHueDeltaSet, hslHueToggleSet, hslSaturationDeltaSet and hslSaturationToggleSet. Some of these names come from the mask, unicastAddr and mergeCode arguments and from the status switch. For those, the exact opcode each status picks is worth re-checking against the switch bodies before I commit to the name.

I considered two other routes. One is keeping the old numeric names as deprecated aliases that forward to the new ones. The other is adding named opcode constants and leaving the methods alone. Aliases only make sense if outside code depends on these methods, and constants would not help callers pick the right method. A straight rename keeps the surface small. I will not change signatures, argument order or the values passed to sendProfileFrame, so each renamed method behaves exactly like the old one.

The ignored arguments are the main thing to watch. Those methods still accept nack, seq, bOneHop and timeout and still pass false and 0 to sendProfileFrame. The comments on the 849 sender and the 100 sender describe this, and I am keeping them as they are. Any change to those values would alter frames on the wire, so it belongs in a separate change. Also, levelGet, ctlGet and the 100/101 senders take a byte timeout, while powerupStateGet and configLightnessRangeGet take an int. The rename keeps those parameter types as they are.

Other code has to follow. These methods are public final, so any caller in the project has to be switched to the new names. I still need to search for every use of the old identifiers, including reflective or string-based lookups if there are any. The new names also must not clash with existing methods in the class that have the same parameter list, and I need to check that too.

A test should pin down that behaviour did not change. For each renamed method it should capture the sendProfileFrame call and check the opcode, the payload and the length. For the getters it should also check that one-hop is false and timeout is 0, whatever arguments are passed. It should check that storageGet still sends length 3, and that each status value in the toggle and delta setters still maps to the same cmd as before.